The carousel banner parsers append to shared static lists that are never emptied. Each time the banner JSON is fetched again, for example after a refresh or when returning to a screen, the same banners are added once more. Whoever holds the returned list then sees duplicate slides that keep piling up. After any fetch, the carousel and the category carousel should show exactly the items from the latest response, whatever happened before.

DNSTopTu and DNSTopTuFive parse the "data" array and append a TopTu for each item to the static Toplist and ToplistFive. They then return those same list objects. Nothing empties the lists first, so their contents grow with every call. Callers share the object, which means every holder sees the duplicates. The doc comment even says these methods "only add".

I want to clear the list inside each parser, right after getJSONArray("data") succeeds and before the loop. Clearing there means a reply without a data array throws before the clear, so the previous banners stay in place instead of being wiped. A parse failure later in the loop still leaves the list partly filled, and I accept that. I am keeping the same static list objects rather than returning fresh ones, because callers, probably adapters, hold references to them. Replacing the object would leave those callers holding stale lists. Because the list is mutated in place, any adapter bound to it probably needs a notifyDataSetChanged after parsing, and the callers still need a look for that. I will also update the comments on the fields and the methods.

The same accumulation happens in DealFragmentCopy, where the deals list is cleared per reply instead of only by callers. That fix goes with this one. A test should parse the same JSON twice and assert that the returned list's size equals the data array length. It should also assert that the returned list is the same instance as Toplist or ToplistFive.